Creating a fresh test user and moving an order forward are duplicated across test helper classes, and each test also has to clear leftovers from earlier tests by hand. Examples are a lingering loading dialog or remembered FileProvider roots. Tests should get a clean user and state from one shared place.

Right now the preselection test calls Shop.newUser() for its token and Shop.advance(number) to push the order through its stages. Other tests use BoxOrders.newUser() instead. Some tests also prepend their own cleanup: StyleTestTest dismisses LoadingUtil's dialog because a leftover one swallows the first tap, and RecentPhotoTest calls forgetFileProviderRoots. That per-test hygiene is easy to forget, and that is probably why it only appears where a failure was once seen.

I'm moving newUser and advance into TestSupport so there is one implementation. Fresh-user creation then becomes the natural place to reset shared state for every test. The separate cleanup calls can go, and RecentPhotoTest reads the stub log path through TestSupport too. Shop keeps booked, addAddress, member and creditChecked, and BoxOrders keeps received and settled. In this file only the user creation and the three advance calls change. The assertions on the box contents stay as they are, and they still pin down that only the liked item ships.